A mapper reads each binding class's root view and its view-id table under one fixed pair of names. PaymentMethodItemBinding2 exposes neither under those names. Its table is called viewIds, so the mapper cannot handle this binding the way it handles the others. The binding should be reachable under the shared names without breaking current users.

Today PaymentMethodItemBinding2 keeps its id-to-slot table in a public static SparseIntArray named viewIds. The root view is available only through getRoot(), which it inherits from MultiViewBinding. The sibling bindings name their tables in five different ways: viewIds, viewIdIndex, sViewsWithIds, sparseIntArray, idToIndex. A mapper that looks things up by name therefore cannot treat them all the same way. Renaming viewIds would break any code that already refers to it. So I keep it and add a static alias called viewsWithIds that points at the same array instance. I also add a rootLayout field set from getRoot().

The alias has to be declared after viewIds. Java runs static initializers in the order they appear, so placing it later means it captures the array that is already built rather than null. rootLayout is an instance field initializer, so it runs after the superclass constructor. I still need to check that getRoot() is valid at that point in MultiViewBinding. The same alias and root field go on every binding the mapper covers. A test should check two things: viewsWithIds is the same object as viewIds, and rootLayout equals getRoot().